The permission callback in PhotoActivity matches its request code against a bare literal 1. It should refer to the same named read-permission code the request is made with. A later change to that value would otherwise silently stop the photo loader from starting after the user grants access.

Right now onRequestPermissionsResult switches on requestCode and handles only case 1. When the grant succeeds it calls initLoader with id 10, repeating what onCreate does, and swaps the cursor into photoPresenter using MEDIA_CONFIG[0]. The literal 1 is only correct if the permission request elsewhere also passes 1, and nothing in this method ties the two together. I want the case label to be RequestPermission.REQUEST_READ. RequestPermission is already the helper used for isPermissionGranted, so that is where the constant belongs. I will update the comment to match.

Other files need to change with this. The place that requests the permission, probably in onCreate or inside RequestPermission itself, should pass REQUEST_READ rather than its own literal. The constant has to be a compile-time static final int, or it cannot be used as a switch label. A useful test feeds REQUEST_READ with granted results and checks that the loader starts. It should also check that any other code, or a denial, does nothing.